The sign-in screens show the login pages in an embedded web view that has a page bridge attached. Right now any link in that view loads inside it, including pages on other sites. The sign-in web views should load only pages of the sign-in site. Any other page should open in the browser instead, where the bridge cannot reach it.

In the products screen, the web view client's shouldOverrideUrlLoading only calls super, so every link stays in the view where HTMLOUT is registered. A_authenticate and A_login probably do the same and still need a look. My plan is to compare the host of the requested URL with the host of R.string.fa_login_url. When they match, the call falls through to super. When they differ, it returns true so the view does not load the page. I check against the configured login URL rather than a hard-coded host, so it follows the resource string. The logout URL should be on that same host and keep loading in place. The test assumes it is.

Returning true only stops the load, so something still has to send an ACTION_VIEW intent to open the browser. That is what the test expects from nextIntent. In the test I build both A_authenticate and A_login with an authenticate_url extra. I check that the logout URL is not overridden and that a foreign URL is overridden, with a view intent whose data string is that URL.